The bus search screen has several small logic bugs. Cached search results are reused long after they should expire: a result stored 1 hour 10 minutes ago still counts as fresh because only the minutes past the hour are compared. The day gap between two dates ignores months and years, so 2024-01-01 to 2024-02-03 gives 2 instead of 33. Choosing a bus on the return leg can fail to register as a return selection. A normal search can be sent as a reschedule when no ticket number exists. Each should behave as a user would expect.

In the cached-response freshness code, `difference` is split into hours, minutes and seconds with modulo arithmetic. `minutes` comes from the remainder after removing whole days and whole hours, so it only ranges from 0 to 59. The freshness check that follows compares `minutes` against a limit. The comment there gives 30 as the example: a response aged 70 minutes reads as 10 and gets reused. The check needs the total age, so I will compute `minutes` as `difference / minuteMillis`. I am leaving `hours` and `seconds` as within-day and within-minute parts. Any other use of them should still be checked to be sure nothing relied on `minutes` being under 60.

`getDaysBetween` has the same kind of flaw. `Period.between(...).days` is only the day component of a years/months/days period. Rather than rebuilding the total from the period's fields, `ChronoUnit.DAYS.between` counts the whole span directly, and I convert the Long result to Int. Negative spans stay negative, just as before. A test should pin 2024-01-01 to 2024-02-03 at 33 and cover a span that crosses a year boundary.

The return-journey branch compares `getSourceOfSelection()` with `context?.resources?.getString(R.string.from_return_journy)`. When `context` is null the right side is null, `equals` returns false, and the selected service never goes to `setReturnAbServiceDetails`. This is a view model created with an Application, so `application.resources` is always there, and I will use that instead of the nullable context.

In the service request setup, `dateSelected` alone sends the request down the reschedule path. That path sets the ticket number to `rescheduleTicketNo` and sets rescheduling enabled to "1". If the date was picked without a ticket being rescheduled, the request goes out as a reschedule with a null or empty ticket. I will also require `rescheduleTicketNo` to be non-empty. The else branch then handles plain searches, which still needs checking against what it sets. Tests should cover `dateSelected` true with and without a ticket number, and a cache age just over the limit spanning an hour boundary.